The opened-news screen no longer fits the code around it. It reads the article reference from a slide field that does not match how news slides are identified ("news:<id>"). It draws its background through a helper that does not fit the current theme setup. It also passes loading state to the content body under argument names that body no longer uses. The result is that an opened article does not build or load reliably. It should load the article named by the slide's id, show the news theme's background, and hand its state to the content body correctly.

Today NoticiaAbierta works out the article id from slide.contentId. It removes a "news:" prefix and parses the rest with toLongOrNull, so a missing prefix or a non-numeric tail gives null and nothing loads. The article and failure states and the LaunchedEffect that runs NewsLoadEffect are all keyed on that same contentId. News slides are identified by their id, so I switch the parse and every key to slide.id. All four places have to move together. If one stays on contentId, a new slide could reuse the previous article or its failed flag, or skip reloading. The comment about keying also needs updating so it names the slide id.

The content body now takes its state as newsState and loadState instead of article and failed, so the call site has to use those names. The MutableState objects themselves do not change. The background wrapper becomes Lienzo from app.ui.slides2, given NewsTheme.background rather than the whole theme object. That needs imports for NewsTheme and Lienzo. The remaining arguments stay as they are: focusRequester, onBack, scrollState, fallbackNews = slide, articleId and secondsLeft. So do the focus request in LaunchedEffect(Unit).

To test, I would open a slide whose id is "news:42" and check that the repository is asked for 42. Ids like "news:abc" or ones without the prefix should give a null articleId and no load. Switching to a different slide should reset article and failed to their starting values and start a fresh load. The background colour should be NewsTheme.background.